Writing a DIME record with an empty payload currently emits nothing, not even a header, so the record silently disappears from the message. Reading a 32-bit length whose top bit is set also comes back negative. Empty records should be written and large lengths read correctly.

The write loop in WSDimeRecord runs only while lLength is greater than zero. With m_lPayloadLength at zero the body never executes, and no header, ID or type is written. A reader on the other side then never sees the record. A zero-length record is a legal DIME record and still has to appear as a header. I'll let the loop also run when lLength is exactly zero and id still equals m_ID. The local id is probably cleared after the first chunk, so that condition should allow one header-only pass and no more. A negative length still writes nothing. I would rather keep the loop than add a separate branch for the empty case, so the flag and header code stays in one place.

The 32-bit read helper ORs four ints together and only then casts to long. That means i << 24 overflows into the sign bit when i is 128 or more, and the result is sign-extended to a negative long. I'll cast i to long before shifting. Tests should check that an empty-payload record writes exactly one header and reads back with length zero. They should also check that a length with the high bit set reads back as a positive value.